The interstitial in the UC ad integration misbehaves. When an activity is set, canShow just returns the load flag, so a failed or already-used ad is never requested again. Without an activity it starts a load anyway and returns false. The full-screen video ad also never tells the app's ad listener when it shows or closes, so game code can't pause or resume around it. The activity reference also outlives the activity. Readiness checks should recover from failed loads, and show/close should reach the listener.

Right now canShow in UcAd returns loadAdSuccess immediately whenever mActivity is non-null. The reload path (calling loadAd when the flag is false) only runs when mActivity is null, so it always loads with a null activity and then returns false. That is backwards. After a load failure, nothing asks for a new ad except the close callback, so the game can sit with no ad indefinitely. I am flipping the guard so that a null activity returns false with no load. With an activity, a missing ad triggers loadAd(mActivity) and the method returns the current flag. That call still returns false, because the load is asynchronous. A later call gets the fresh result.

The two full-screen video interaction listeners, on the paths around lines 229 and 272, leave onAdShow empty and only reset the flag and reload in onAdClose. I am adding calls to mIAdListener.onInterstitialShow and onInterstitialClose, each guarded by a null check on mIAdListener. On close, the listener is notified after loadAdSuccess is cleared and before the reload starts. That way a listener that asks canShow sees the ad as consumed. I am changing both paths the same way so they behave alike.

onDestroy is empty today. It should clear mActivity, but only when the destroyed activity is the one stored, so a later activity's reference survives. After that, canShow simply reports false rather than loading against a dead activity. Tests should pin down four things. canShow with no activity returns false and starts no load. canShow with an activity and no ad triggers exactly one load. Show and close reach the listener once each. onDestroy for a different activity leaves mActivity untouched.